The folder model that the album screens share has fallen out of step with the code that uses it. The adapters, the thumbnail loader and the media reader expect folders to carry an id, a cover image path, a photo count, a readable date, a sort time and a public/hidden flag, but the model offers other names and types. The project no longer builds. The model should give every screen one consistent set of folder fields again.

Right now TypeLocalFolder holds name, path, bucketId, photoCount, a boxed Long lastModified, coverPath, displayPath and a Boolean selected. Its callers disagree with that, and with each other. ThumbnailLoaderRunnable writes a yyyy-MM-dd string into lastModified. The grid and list adapters read visible, picCount and bucketId. FolderAdapter reads photoCount. One field cannot hold both a display date and a sort key. So I split it in two: a primitive long lastModTimeMs that compareTo orders on, oldest first, and a String lastModTime for the label. With a primitive, the longValue workaround for comparing boxed Longs is no longer needed, and that comment can shrink. The other fields become id, firstImagePath, photoNums and isPublic, and isPublic keeps the old default of true. displayPath goes, since nothing I'm aligning reads it. I rename the model rather than each caller because several callers already agree on these names.

writeToParcel now writes fields in a new order. LocalFolderCreator has to read them back in exactly that order and types, or every field after a mismatch gets corrupted, so I need to check it. I also need to update each adapter and the reader that builds folders. A test should pin down several things. Folders should be grouped by directory with correct photoNums. firstImagePath should sit under path. Hiding by id should drop that folder from the list. A parcel round trip should probably preserve every field.